Screens that fetch data over the network, such as the station catalog list, get their results through a callback tied to one kind of screen. The key/value pairs parsed from catalog and zip-unpack data use the vague fields "first" and "second". Completion should be reported through one general download callback shared by network tasks, and the pair fields should say what they hold. The catalog screen's click and result handlers should also be reachable from its helper classes and from tests.

Right now StationCatalogKeyValueActivity implements onNetworkResult(request, err, errStr) and hands the result to a StationRefreshRunnable on the UI thread. A new DownloadCallback interface in milator.network declares onComplete(request, failed, errorMessage) and says it is called once when a download ends, unless it was cancelled. So I rename the override to onComplete and keep the runOnUiThread handoff, since results may still arrive off the UI thread. FormPart's fields become name and value, so the catalog loop and ZipUnpacker's zip-file/destination loop must read those. Other FormPart users probably exist and still need a look. onItemClicked and showResult lose private here, as in TidesAndCurrentsActivity and WeatherCountryListActivity. Then listeners, the refresh runnable and tests in the same package can call them directly, with no synthetic accessors.

In teardown the networkTask call becomes execute() where it was cancel(). I still need to check that call against the task class. The callback contract treats cancellation as the case where no completion is reported, and starting a task during teardown would run against that. Tests should pin down that a failed download still dismisses dialog 0 and shows the error. Catalog entries should map name to key and value to label in CatalogItem. showResult should also tolerate a progress dialog that is not showing.